When a user taps the praise area on a punishment message and confirms the dialog, the app runs the "login invalid" handling, as if the session had expired. It should just send the user to log in, so that they are not shown expiry behaviour they did nothing to trigger.

Right now the click listener on holder.llPrise opens a confirm dialog, and its doBtn calls LoginGuard.handleLoginInvalid with mContext cast to Activity. That is the path for a token that has gone bad. Nothing has gone bad here; the user is simply not logged in and needs to log in before they can praise. I'm switching doBtn to LoginGuard.login, which probably opens the login flow without any session-expiry side effects. I still need to check exactly what handleLoginInvalid does, since it may clear stored credentials or show its own notice. The comment above the listener names the called method, so it has to change with the call.

The dialog still sends no request. The cast of mContext to Activity stays as it is, so a non-Activity context would break here just as it already does. Other providers that use handleLoginInvalid for the same "please log in" case probably need the same change. A test should confirm that tapping confirm calls login and not handleLoginInvalid, and that cancel does nothing.